The permission-record broadcast receiver still refers to class and method names that the rest of the project is moving away from: the old dispatch task package, the indexed report task, and the authorization manager's old agreement check. The receiver needs to build against the new names and keep its behaviour unchanged.

Today the receiver imports DispatchTask from the old dispatch package and IndexedTask from task. It asks AuthorizeManager.isAgreed() whether the user allows network access. On a package-removed broadcast it builds an IndexedTask from the receiver, the context, the bare package name taken from the data URI's scheme-specific part, and 5. It hands that task to HsmExecutor.INSTANCE.executeTask under "permReportThreadDelete". Across the project these names are being replaced: other callers move to names like getCategoryByPkg and getNotificationChannel. So this file has to follow, or it stops compiling.

I point the dispatch import at app.dispatch2.DispatchTask and read agreement through getPolicyStatus(). That call probably carries the same meaning as isAgreed(), but I should confirm that. The report task becomes tasks.DispatchTask. Its simple name clashes with the imported app.dispatch2.DispatchTask, so I write it fully qualified instead of importing it. The null-manager branch still forces isAgreed to false and logs. The constructor arguments and the executor tag stay the same. A test should check two things. First, a package-removed intent submits exactly one task with the bare package name. Second, when the policy status is false, the receiver logs the refusal and goes no further.